The fasting processing service no longer builds against the current plan-manager and reminder-manager APIs. It still imports the feature-flag and event-tracker classes from old packages, calls the plan manager's active state as a method, and builds its resident notification through reminder-manager functions that have been renamed. The service also gives other code no reliable way to tell whether it is running or whether its timer is still ticking. The goal is a service that compiles again and lets callers notice a service that is alive but stalled, then start it again.

Right now `onTick` refreshes the plan through `FastingPlanManager`, reads `isActive()` as a function in two places, and gates notification work on `FeatureFlags.isEnabled(planManager.phase)`. The foreground notification is built with `createFastingNotificationBuilder` and then filled in with `updateFastingNotification`. The plan manager now exposes `isActive` as a property, and the reminder manager's builder functions are now `buildResidentNotification` and `updateStatusNotification`, so those call sites need updating. The imports for `FeatureFlags` and `EventTracker` also have to move to `app.common` and `app.tracking`. None of this changes behaviour. It is only about pointing at the names and packages that exist now.

The larger gap is about liveness. The companion already has an `isRunning` field, but `onCreate` and `onDestroy` never set it. So any caller that reads it gets a value that says nothing about whether the service is actually alive. I will set it to true at the start of `onCreate`, right after `super.onCreate()`, and to false in `onDestroy`. That makes it a real in-process signal. "Running" still does not mean "working", though. A service can be created while its `TickTimer` has died or stopped firing.

To cover that, I will record `SystemClock.elapsedRealtime()` into a companion `lastTickElapsed` as the first statement of `onTick`. I write it before the coroutine launches, so it records the timer firing, not whether the refresh that follows succeeds. A tick whose refresh throws still counts as a tick, which is the right meaning for a stall check. I use elapsed realtime rather than `System.currentTimeMillis()` because the user can move the wall clock, and a jump would then look like a stall or hide one. The value is 0 until the first tick, so a watchdog has to treat 0 as "not ticked yet" rather than "stalled forever". That is probably best combined with the running flag.

Callers also need a small, stable entry point. I will add `isRunning(context)` and `start(context)` to the companion. The context argument to `isRunning` is unused; it is there so the call shape matches what the callers expect. `start` should go through `startServiceSafely`, which probably already handles the foreground-start restrictions, rather than calling `startService` directly. That way a restart from a watchdog takes the same path as a normal start. I will not use the `isServiceForeground` lookup through the activity manager for this. It answers a different question, whether the service is foreground, and does not reflect tick health.

Other parts move with this. The plan manager needs `refresh(context)`, the `isActive` and `isRunning` properties, and its other aliases. The reminder manager needs `buildResidentNotification` reachable both on the instance and in the companion. Whatever watchdog reads `lastTickElapsed` and calls `start` still needs a look to confirm its staleness threshold is longer than the tick interval. Otherwise it would restart a healthy service.

A test should pin down a few things. `isRunning` is true after `onCreate` and false after `onDestroy`. Each `onTick` moves `lastTickElapsed` forward to the current elapsed realtime, even when the plan refresh fails. The foreground notification is still built, or falls back through the existing catch, when it goes through the renamed reminder-manager calls.